The protobuf message classes for server info and server results do not compile cleanly against the standard protobuf runtime. They override methods with numbered suffixes such as getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and call build_2 on the unknown-field builder. The base classes do not define these. ServerInfo also exposes no way to read its name, address or port, or to ask whether the port is set. The messages should build against the real library and offer the usual accessors, so callers can read parsed server info without reaching into private fields.

Today ServerInfo carries duplicate overrides with odd numbered names: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their purpose is unclear, and the protobuf base classes have no such methods, so the @Override annotations fail. The parsing constructor's finally block calls build_2 on the UnknownFieldSet builder, which also does not exist. The comment on that block explains why it sits in finally: the partial message attached to a parse exception still needs its unknown fields. The call has to stay in finally and simply become build(). writeReplace is declared without the throws clause the base method has, and I declare throws java.io.ObjectStreamException to match it.

I delete the suffixed overrides rather than renaming them, because the unsuffixed versions already exist and do the same work. Two methods with one signature would collide. The builders are changing in step. ServerInfoBuilder and HeartbeatMessageBuilder become generic over themselves, drop their own suffixed methods, and take a Packet.Parent instead of a raw GeneratedMessage.BuilderParent. So newBuilderForType has to wrap its parent with Packet.wrap before handing it to the builder constructor. ServerResult needs the same treatment and also gains a static newBuilder. I should check that nothing else in the project still calls the suffixed names.

For the accessors, name and address are stored as Object because they may hold either a String or a ByteString. getName and getAddress return the String directly or decode the bytes as UTF-8. hasPort tests bit 4 of bitField, matching how the builder marks port, and getPort returns the raw int. A test should parse a serialized ServerInfo and check each getter. It should check that hasPort is false when port is absent, and that unknown fields survive a round trip.